The settings job tests carry their own private copies of two small view-search helpers: one finds a RecyclerView row by its exact text, the other walks a view tree looking for a matching TextView. The player job tests already have the same row lookup. Two copies of the same test utility can drift apart, so one suite might match rows differently from the other and fail for reasons unrelated to the feature under test. I want the settings tests to use the one shared row lookup, with their assertions and behaviour exactly as they are now.

Right now SettingsJobsTest defines two static helpers. rowWithText loops over list.getChildCount() and returns the first child for which hasText is true, or null if none matches. hasText returns true when the view is a TextView whose text matches exactly by contentEquals. When the view is a ViewGroup, it recurses into each child. Only attached children are searched, so a row that has not been laid out is never found. The language sheet, the country picker and the radio station list tests all depend on these helpers.

The same row lookup already lives in PlayerJobsTest, so this file keeps a second copy of logic the project already has. Nothing is broken yet. The risk is that someone later adjusts one copy, for example to trim text or to scroll the list, and the two suites quietly diverge. I want one definition that both suites share.

I could move both helpers into a new shared test utility class. That is tidier in principle, but it adds a file and churns PlayerJobsTest for no behavioural gain. Since PlayerJobsTest already exposes rowWithText, the smaller step is to delete the local pair and qualify each call as PlayerJobsTest.rowWithText. The local hasText has no callers other than rowWithText, so it goes too. Before relying on this I still need to check PlayerJobsTest's version: it must be static, visible from this package, take a RecyclerView and a String, and match by the same exact contentEquals rule with recursion into ViewGroups. If it trimmed text or matched substrings, some assertions would change meaning.

The edge cases are all about keeping matching semantics identical. "Spanish  (es)" contains two spaces, so an exact comparison matters. The check that "Jazz 101.2" is absent after typing "klassik" depends on null coming back when nothing matches, and also on only attached children being searched. A helper that scrolled to find off-screen rows could change that. The network-off case calls performClick directly on the result, so a null there would surface as an exception, the same as today. After the removal I should check which imports are still used. View, TextView and RecyclerView are all still referenced elsewhere in the file. ViewGroup was only ever written fully qualified, so no import is left dangling.

No new test is needed, because the existing ones are the specification. themePicker, the language selection, the country search and the radio station filter tests should all still pass unchanged. Those include the assertNull-style check after filtering and the no-internet toast check. If any of them flips, the two helper copies were never truly equivalent, and I need to look at PlayerJobsTest before going further.